The data layer's models and realm helpers now expose their state through explicit getter and setter methods, and Utils no longer builds against them. The community list, auth records, active departure, leg options and their start conditions, the ODD services list, and upload-image and photo fields all need the new accessors. Behaviour must stay exactly as it is. Callers also need two small conveniences on Utils: a null-tolerant check for whether a key is among a stored list of names, and property-style access to the linked vehicle id. goToActivityMain should accept only non-null extra values.

Utils reads and writes model state through Kotlin property syntax. `CommunityRealm.allCommunities`, `authLoginRealm.authMain`, `authDeviceLinkedVehicle`, `departureRealm.activeDeparture`, `legOptions` entries with `legType` and `startConditions`, and assignments such as `key = param.name` on `PBUploadImage` or `it.departureId = ...` on photos all depend on that synthetic property mapping. The data classes now expose these through methods the compiler will not treat as properties in Kotlin, so every one of these sites has to call the getter or setter explicitly. The ODD services list on `privateBus` is now reached as `oDDServices`, not `ODDServices`. Related call sites elsewhere are also adjusting, for example `ValidationRealm()` losing its context argument.

I want a mechanical translation with no change in meaning. `getCommunityFirst` keeps its single-community shortcut, then falls back to the auth main and route lookup. The offline start verification keeps the ODD-specific leg options first and then the generic `odd` options for ODD departures, and uses the route's options otherwise, all matched on `getLegType() == legType`. Both the location check and the schedule check still run off `getStartConditions()`. In `createUploadImage` the defaults must survive: an empty string for a missing photo name or path, and "service" when the param has no leg type. I could instead add Kotlin extension properties that restore the old names. That would hide the real API and add a second surface to maintain, so I'd rather call the methods directly.

Two small additions serve callers. One is a check that a key appears in a possibly null collection of names. A null list counts as holding nothing, so the result is `list?.contains(key) == true`, which gives false for both null and empty. The other is a `deviceLinkedVehicleId` property for callers that prefer property syntax. The catch is that Utils already has `fun getDeviceLinkedVehicleId()`. A Kotlin property of that name would compile to a JVM getter with the same signature and clash. I'll give the property getter a different JVM name via `@JvmName` and have it delegate to the existing function, so both spellings return the same `PreferenceProvider` value.

`goToActivityMain` currently takes `List<Pair<String, Any?>>?`. I'm narrowing it to `Pair<String, Any>`, probably because whatever consumes these pairs downstream, such as building intent extras, should not receive nulls. Any caller that passes a nullable value will now fail to compile. I need to look at each call site and either filter out the nulls or supply a default, without silently changing what gets passed along.

The other files in this round move in the same direction. `Validations` loosens several lazy fields to `internal`, and `DataSyncOrchestrator` grows imports. I'll check that nothing in Utils relies on the old `ValidationRealm(context)` constructor. I also need to confirm `startSocketStandBy` and `checkContinuousGps` still compile with `getAuthMain()?.rtlToken` and `getAuthDeviceLinkedVehicle()?.vehicle`.

Tests should cover the key check with a null list, an empty list, a list containing the key and a list without it. They should confirm that `deviceLinkedVehicleId` and `getDeviceLinkedVehicleId()` agree. `createUploadImage` should map name, type, path and key correctly and fall back to "service" and empty strings. Leg-option selection for an ODD departure should prefer the matching ODD service, fall back to the generic ODD options, and use the route options for scheduled departures. Finally, photos passed through the departure-id path should end up carrying the internal id that was resolved.